The forms add-on's file-upload field still depends on its own validator, element and document-list types. We want it to use the shared upload validation rule and the shared form and document models, so that the limit on how many files a field takes is the same everywhere.

Right now the bind runnable finds the field's file-count limit by taking `element.validator`, keeping the first forms-local `FileValidator`, and reading `maxFiles`. If there is no such validator or the value is null, it falls back to `Int.MAX_VALUE`. Once elements come from `app.form.model.Element`, their validator lists hold the shared `FileSelectionRule`. That rule exposes the limit as `maxFileCount`, so the old type filter would probably never match and the limit would silently be lost.

I'll import `FileSelectionRule` under the alias `FileValidator` so the local name and the `filterIsInstance` call stay as they are, and only the property read changes. I'm not renaming every use. `Element` and `DocumentListItem` move to their shared packages. The view model and the other adapters need the same import switch.

A test should pin three cases: a rule with a set `maxFileCount` returns that count, a null count returns `Int.MAX_VALUE`, and no rule at all also returns `Int.MAX_VALUE`.